The audio on a station's choice screen, where a visitor picks the medium, misbehaves. After the track has finished, a brief duck followed by the focus coming back starts it again. After the visitor leaves the screen, a later focus gain can make sound from a screen that is no longer showing. The screen also does not survive being recreated by the system, for example on rotation. The wanted outcome: the audio plays once, resumes only if a focus loss actually paused it, gives up the focus on leaving, and the screen comes back intact after recreation.

Today the focus listener in AudioGuideSwitchFragment pauses the player on AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it does what its comment says: it raises the volume and restarts playback "if necessary". Nothing records whether the loss interrupted anything. A track that had already ended, or one the visitor never heard play, gets started again as soon as the focus returns. After a duck, the gain that undoes it has the same effect. I also suspect the fragment keeps its listener registered after the visitor moves on. In that case a later gain reaches a player that belongs to a screen no longer in front and can make sound. That part still needs a look at the teardown path.

For the gain case I will note in the listener whether the player was actually playing at the moment of the transient loss. A gain then resumes only when that note is set, and it still restores the volume. Checking isPlaying or the position at gain time is the tempting alternative, but it cannot tell a track that finished from one the loss paused. Leaving the screen should abandon the focus with the same listener object, so the system stops calling it.

Recreation is a separate problem. The fragment is built through constructors that take buttons, configs and a callback. When the system recreates an activity it rebuilds fragments reflectively and needs a public no-argument constructor, so recreating the activity while the choice screen is shown probably fails. I will add an empty public constructor. A recreated instance then has no rows, title, image or audio, so the code that uses those fields must tolerate them being null. The neighbouring VideoDummyFragment has similar null-player gaps in its focus callbacks, and those are being handled alongside this.

The test in StationsTest gives station 1's header set an audio resource, opens the tour, and collects the created players through ShadowMediaPlayer's create listener. It asserts the player is playing, seeks near the end, and checks that a duck followed by a gain leaves it stopped. It then leaves via "Audio" and asserts the abandoned listener is the same one that requested focus, and that a gain after that plays nothing on any player. Finally it goes back, recreates the activity, and asserts the current content is still an AudioGuideSwitchFragment.